Alternative observers that compete for the same context element sometimes misbehave under concurrency and churn. If the current holder's data goes null twice within the handover delay, or the holder is unregistered while a handover is pending, a stale delayed handover can still fire later. Two observers registering for the same element at once can each create a separate alternative tracker for it. Unregistering an observer whose tracker is already gone throws a NullPointerException. I want exactly one pending handover at a time, no handover after the holder leaves, one tracker per element, and unregistration that never throws.

Today each element or attribute that has competing observers gets an AlternativeObserver, kept in alternativeObservers by id. One alternative is current. When the current one reports null data, the code schedules a task on executorService, and the element is handed to the others only after the delay. This lets a short gap in the holder's data pass without a handover. The scheduled task is kept in a single field, future. A later event cancels it and clears the field.

I see two ways that field goes wrong. First, the scheduling branch checks only that obsId equals current and data is null. A second null from the same holder inside the delay schedules another task and overwrites future. The first task can then no longer be cancelled, so it runs anyway. So I add future == null to that condition: while a handover is already pending, further nulls change nothing. Second, when the current alternative is removed, the code tells it the element is gone and offers the element to everyone else. But it leaves any pending handover in place. That task would later act on a holder that no longer exists, and it could fight with whichever alternative takes over. So in that release branch I cancel future, without interrupting it (the same cancel(false) the code already uses), and set it to null before notifying anyone.

The create path has a check-then-act race. Two threads adding observers for the same element can both see no entry in alternativeObservers, and each builds an AlternativeObserver. Both get attached through addObserver, but only one stays in the map. The orphan keeps getting events and keeps its own notion of current. I wrap the lookup, the put and the addObserver call in synchronized (alternativeObservers), for both the attribute path and the element path. I call alter.addAlternative outside that block, so the map lock is not held while an alternative is handled. That avoids nesting it inside the per-observer lock more than needed. A concurrent map with computeIfAbsent was the other option, but the creation also has to register the observer on the element. An explicit block keeps both steps together, and it assumes less about what type the map is, which I still need to confirm.

On removal, both the attribute and element paths read the map and call removeAlternative right away. If no tracker exists, because of an earlier cleanup or a removal that never had a matching add, that throws a NullPointerException. I guard both with a null check and treat a missing tracker as nothing to remove. The removal block is not synchronized on the map. Whether it should be, so that it is ordered against a concurrent creation, still needs a look. I'm keeping this change to the null guard.

There are edge cases to keep in mind. After cancel(false), a task that has already started still runs to the end. So the task body probably has to cope with the holder no longer being current, and I should check how it reads current. The future == null guard also relies on the task clearing future once it finishes. If the task doesn't do that, a later null after a completed handover would never schedule again. That has to be checked in the Runnable.

Tests should pin down several things. Two nulls from the current holder within the delay must give exactly one handover. Removing the current holder while a handover is pending must mean that handover never runs. Concurrent adds for one element must leave a single AlternativeObserver attached. Removing an observer with no tracker must not throw, on both the attribute path and the element path.